The forgot-password fragment no longer builds against the current screen and helper APIs. ForgotPasswordScreen's navigation callback has changed name, and FragmentExt's back-press helper is now called on the fragment itself. The fragment should compile again and still go back when the screen asks it to navigate.

Right now screenContent passes an onBack lambda to ForgotPasswordScreen. goBack then calls FragmentExt.postBackPress(fragment) as a static-style function taking the fragment. Both call sites go against the older shapes. The screen's parameter is now onNavigate. postBackPress probably became an extension function declared inside the FragmentExt object. Other code moving at the same time, such as the email form's new text-field parameters and the Hilt base class now building its context wrapper through FragmentComponentManager, suggests a broader update of dependencies and shared components.

I'm keeping the routing through FragmentExt instead of having the screen pop the back stack itself, as the existing comment in goBack asks. Because the extension lives inside an object, I'll call it as with(FragmentExt) { fragment.postBackPress() }. That keeps the behaviour the same without an import change I haven't checked. It's worth confirming that onNavigate is only fired for backward navigation. A test should pin down that triggering onNavigate from the screen posts a back press on the fragment.